The request signatures built by Play800MD5.toMD5 should come out exactly as the channel layer computes its own MD5 signatures. Today the class hashes with its own routine, so the two can disagree, which risks signature mismatches on signed calls. Callers should keep calling toMD5 unchanged.

Right now toMD5 gets a MessageDigest for "MD5", digests the string's UTF-8 bytes and hex-encodes each byte with "%02x", so the result is lowercase. Any exception is wrapped in a RuntimeException. Nothing ties this to how the channel layer signs. If WXMD5Utils differs in letter case, charset or padding, signatures built here will not match the channel's. I would rather delegate to WXMD5Utils.MD5 than try to mirror its behaviour in a local copy. A copy can drift, and one shared implementation removes the question entirely.

The public method keeps its name and signature, so callers should not need changes, and the java.security import goes away. I still need to check how WXMD5Utils.MD5 handles null or empty input, what charset it uses and what case it returns. Any receiver that compares against lowercase hex may need a look. A test should pin the output for a fixed ASCII string and for a non-ASCII string to whatever WXMD5Utils.MD5 returns for the same input.